PooledQuery maintains its own synchronized free list: it caps it at 15, creates new instances when the list is empty, and discards extras on release. This duplicates pooling logic that the project already keeps elsewhere. The query pool should use the shared pooling facility so the logic lives in one place, with the same size cap.

Today `acquire` locks the `ArrayDeque` POOL, polls an instance, and falls back to `new PooledQuery()` when the deque is empty. `release` nulls `sql` and `args`, then locks again and re-adds the instance only while the pool holds fewer than 15. Other pooled types probably carry the same lock-poll-create and lock-check-add code. The project's `app.holder.ObjectPool` can replace all of it. It takes a capacity and a factory, so I construct it with 15 and `PooledQuery::new`. `acquire` then casts the returned object, and `release` hands `this` back.

This only works if `ObjectPool` locks internally and enforces the bound the same way. That is, it must keep at most 15 items and drop the rest. I still need to check that. The cast is needed because the pool appears untyped. A test should show three things: a released query is handed out again with fresh `sql` and `args`, `args` has length argCount + 1, and the pool never keeps more than 15 instances.